Several classes call equality and null-check helpers from a set of project-local runtime packages. AdminJob and AdminMessaging use runtime.Checks, other files use intrinsics.Checks, checks.Intrinsics or app.checks.Intrinsics, and there are local exception and number-parsing helpers beside them. These duplicates spread the same behaviour across many names and tie the code to packages that should not have to exist. The code should rely on the standard Kotlin runtime helpers for these operations. Serialization output, default-skipping and equals results must stay exactly as they are now.

In AdminJob the serializer writes each string field only when the format asks for defaults (writesDefaults) or when the value differs from its default. For place, service and ratingNote the default is the empty string. For pay it is "online", which matches the constructor default. The equals override compares the reference-typed fields through Checks.areEqual, and compares number, total, paid and refunded directly with !=. All of these go through runtime.Checks, a local helper that probably does a null-aware equals.

The need is consolidation rather than a behaviour bug. The same helper exists under several local names across the project, so I want every site to use kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) returns true when both sides are null and otherwise calls equals on the first. That is the semantics these call sites expect. Other files also call checkParam and same, and swap NoBranchException, UnmatchedBranchException and Numbers.toIntOrNull for NoWhenBranchMatchedException and StringsKt.toIntOrNull. The whole project moves onto one runtime surface.

I keep the change to an import swap and a rename at each call, which is the smallest edit. Inlining plain equals calls would break on null fields such as rating, washer and at, which may be nullable. The argument order and the default literals stay exactly as they are, so "online" for pay is kept and not normalised to "". Each if condition keeps its shape, so the writeAll short-circuit and the field indices from 5 through 15 do not move.

In UiComponents the old Checks.same becomes Intrinsics.areEqual when comparing the remembered value with keyHash. I still need to check what same did. If it was a reference-identity check, the move to equals-based comparison could change how often applyKeyHash runs, although for a boxed hash value equals is probably the intended meaning. I also need to confirm that the kotlin-stdlib dependency is on the classpath of every affected module. After that I should grep for any leftover imports of runtime.Checks, intrinsics.Checks, checks.Intrinsics and app.checks.Intrinsics, and remove the local helper packages only once nothing refers to them.

Tests should pin the serializer round trip for AdminJob. An instance with all defaults should omit fields 5, 6, 8 and 15 when defaults are not written. Setting pay to "" should make it appear, while pay "online" should not. With writesDefaults true, every field should be written. For equals, two instances that differ in only one field, including a null versus non-null rating, should not be equal, and identical field values should be equal. AdminMessaging needs the same checks with its "not_connected" default.